The feed's channel list item binds to its video player, image loader and collection helpers through short, unclear names such as g0, k, r_2, b.C and c.e.a.b. It even sets the preview volume by writing a player field and calling its audio listeners by hand. None of this is the libraries' public API, so the view is hard to read, brittle when libraries update, and hard to test. I want the channel item to use the public ExoPlayer, Glide and Kotlin APIs and the feed model's item list, with no change in behaviour.

Today ChannelView creates its player with b.C(context) and stores it as an unclear type k. It attaches a PlayerStateListener through k0 and keeps preferences in a c_2 built by a.l. For the muted preview it gets the audio component with w0() and casts it to g0. It then calls k(), clamps the volume with b0.e, writes the field v, calls e(), and calls s(volume) on every listener in g, but only when the volume changed. The first Media of feed.media is found with q.j.c_2.b. That item's url is wrapped in an r_2 source, and the long constructor is given nulls and a 1048576 check interval. The source is wrapped again in t_2 and passed to b(). Playback then depends on pref_channel_auto_play, which defaults to true: X(true) starts play, and otherwise s0(1L) seeks.

The real need is that every call goes through internals that only make sense if you already know what each letter maps to. The volume block is the worst case. It copies the player's own setVolume logic by reaching into private state. I will call the public Player.AudioComponent.setVolume(0.0F) instead. I could keep the hand-rolled loop under readable names, but that would still depend on SimpleExoPlayer's internal fields and listener set, and the public method is the supported path. For the media source I will use ExtractorMediaSource.Factory and set the extractors factory, the DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576. This replaces the positional constructor full of nulls. A LoopingMediaSource wraps it, player.prepare loads it, and setPlayWhenReady and seekTo replace X and s0.

The rest maps one to one. The player comes from ExoPlayerFactory.newSimpleInstance, and Util.getUserAgent builds the user agent for DefaultHttpDataSourceFactory. Glide.with(...).load(...).into(...) loads the profile picture, and LazyKt.lazy wraps the PrefsSupplier. CollectionsKt.firstOrNull picks the first item, which keeps the null-safe behaviour. A null list, or a null first element, still leaves the player without a source, so play_button has nothing to play. The model moves to feed.feedItems and the item's src field. I still need to check that getPrefs unwraps the Lazy correctly. onDetachedFromWindow still unbinds the PlayerView before it calls release().

onVisibilityAggregated keeps its odd condition, only with getPlayWhenReady and getPlaybackState in place of e0 and V. The first clause is always true whenever !getPlayWhenReady() holds, so the whole test comes down to "not playWhenReady and auto-play on". I will rewrite the comment in those terms and leave the logic alone, because this task is about naming, not about changing behaviour. The pause branch still only fires when the player is set to play and in state 3.

Other files have to move with this one. PlayerStateListener has to implement Player.EventListener. Its onPlayerStateChanged replaces e, and the forwarding stubs can go because the interface supplies the defaults. It also has to call findCachedViewById, the name ChannelView actually uses, and use Kotlin's Intrinsics checks. AccountAdapter has the same kind of helpers to replace with Intrinsics and Glide's RequestBuilder. Other callers of Media or feed.media probably need updating as well, and I will search for them.

A Robolectric test should build a ChannelView inside an activity and give it a Feed with one video FeedItem. After setFeed it should idle the main looper. Then it should assert that channel_name_text shows the username, that channel_title_text shows the text, and what play_button's visibility is. Since the source at 127.0.0.1:1 never reaches state 3, PlayerStateListener never hides that button here, so the test covers the text binding but not the listener wiring.